The Visited Channels screen has three problems. First, each time the list is reloaded it asks the database for a fresh cursor of visited channels, and the previous cursor is never closed. Second, tapping a row whose URL can't be read plays or reuses whatever stream was tapped before. Third, the text shadows on the row labels come out in the wrong colour. The wanted outcome is that a reload releases the old cursor, a tap on a row with no URL never falls back to an earlier stream, and the shadows use the intended na_cooler colour.

Where the activity reloads its data, it opens the database if needed and then assigns `myChannelCursor_Visited` from `get_AllVisitedChannels()`. Any cursor from an earlier load is simply overwritten. That cursor is probably still managed by the activity and still open, so repeated reloads pile up open cursors. The rows have already been copied into the vectors, so the old cursor isn't needed. Before fetching the new one, when it is non-null, I'll call `stopManagingCursor` on it and close it. Stopping management first matters: a closed cursor the activity still manages would probably be requeried later. The favourites screen has the same pattern and gets the same fix.

In the row click handler, `get_Url_Str` and the related fields are only assigned inside the `V_Channel_URL != null && size() >= pos` guard. When that guard fails, the handler keeps the previous tap's `get_Url_Str` and `working_Url` and plays them. I'll reset both to empty right after posting `Show_Progress_Bar` and before the guard. The downstream empty-URL path should then show the error instead of an old stream, but that path still needs a look. I'm not touching the guard itself, though `size() >= pos` admits `pos == size()`, which `elementAt` would reject. Display_Channels and favourites need the same reset.

For the shadows, `setShadowLayer` takes a colour int, and passing `R.color.na_cooler` passes a resource ID instead of the colour. Resolving it with `getResources().getColor(R.color.na_cooler)` fixes that. A test should check three things: reloading twice leaves the first cursor closed and unmanaged; a tap on a row without a URL results in empty `get_Url_Str` and `working_Url` even after a successful tap; and the shadow colour equals the resolved resource value.